Screens in the app each create a new Volley request queue whenever they load, delete or report something. Every new queue starts its own dispatcher threads, and nothing ever stops them. All network traffic should go through one queue that lives as long as the app.

Right now MyBioJobActivity, MyBioActivity, MarriageFragment and BusinessFragment all call Volley.newRequestQueue. Some do it per request, for example on each delete or each filter submit, and some do it once per onCreateView. Every call spins up fresh cache and network dispatcher threads, and nothing stops those queues, so the threads keep piling up. Helper already serves as the shared static holder between screens, so I'm putting a lazily created queue there. It is built from context.getApplicationContext() so it never holds on to an activity. Keeping a queue per activity and calling stop() in onDestroy would also work, but it adds lifecycle code to every screen and still makes a queue per screen.

With one shared queue, a reply can outlive the fragment that asked for it. So the fragments tag their requests: MarriageFragment tags the filter request with this, and BusinessFragment uses TAG. Each fragment calls cancelAll in onDestroyView. A test should check that repeated calls return the same instance, including calls made with different contexts.